The test compiler helper puts each compiled sample into a fresh directory in the system temp folder, and these pile up outside the project after every test run. Compiled sample output should stay inside the build's output folder, so it is easy to find and a normal clean removes it.

Both `errors(String)` and `annotations(String)` call `Files.createTempDirectory("sample")`, so each compile writes its class files under the platform's default temp location. The helper has no cleanup step in either path, so every test run probably leaves more `sample…` directories behind there, away from the project. The fix is to keep the same temp-directory call and pass a parent directory `Paths.get("target")` through the two-argument overload. That keeps unique names and isolation between compiles, and it avoids writing my own naming or deletion logic. It also needs the `java.nio.file.Paths` import.

The path is relative, so it resolves against the working directory. Under the usual build run from the project root, `target` already exists while tests run. Run from another directory, or before `target` exists, the call fails because `createTempDirectory` does not create missing parents. I accept that because these are build-driven tests. Tests should show that `errors` and `annotations` still return the same results and that their output lands under `target`.